On the insurance detail screen, picking an installment period before entering the chicken age crashes the app. The empty age field is parsed as a number. Picking a period at any point should update the down-payment text. Also, the activity's static `instance` should stop pointing at a screen once that screen is destroyed.

When a stage is selected, the installment calculation strips the trailing character from the price and then calls Utils.insuranInstallment. It passes Integer.valueOf of the trimmed checkAge text. If the user hasn't typed an age yet, that text is empty and Integer.valueOf throws. I'll treat an empty age as 0 with a TextUtils.isEmpty check, so the payment still gets computed. Non-numeric input isn't handled by this check. The age field probably only accepts digits, but that is worth a look. The test should pick stages1 after entering a count but before an age, then assert that txt_payment shows "首付：500.00元". It should deselect and carry on with the normal flow.

Separately, `instance` is assigned on creation and never cleared, so it keeps a destroyed activity alive. In onDestroy I'll null it only if it still equals this. That way a newer instance that has already taken over isn't wiped. I'll apply the same pattern to the two confirm-order activities and update the comments to match.